The bridge helper keeps pending JS calls (callback and failCallback names, keyed by message) in a type called AsyncHandler. That name says nothing about what is held and is easy to confuse with the Android Handler the helper also uses. The type should be named after what it carries, with no change in behaviour.

Today SHBridgeHelper parses args from the web page and reads params.msg. When the trimmed msg is non-empty, it creates an AsyncHandler, sets the callback and failCallback strings from args, and stores it in the asyncHandlers map keyed by msg. The object does no handling at all. It is a plain holder of two callback names, and the name sits awkwardly next to mainHandler, a real android.os.Handler. Renaming the type to CallInfo describes it better.

I am only changing the type of the map and the local that is built. I keep the field and variable names as asyncHandlers and asyncHandler so the lookup code elsewhere in the class keeps working and the edit stays small. The class itself also has to be renamed or re-created under the new name. Any other users of AsyncHandler still need a look, and so do any code that fetches from asyncHandlers and calls getCallback or getFailCallback, since those accessors must exist on CallInfo with the same names. A test should check that a message with msg, callback and failCallback stores an entry whose two callback values match, and that an empty or blank msg stores nothing.